The tour tabs on the birthday tournament screen are out of step with the code around them. The observer that rebuilds the tabs when the tour list changes refers to members that do not exist under the names it uses: on the tab mediator, on the fragment that holds the repository, and on the tours response. It also returns the wrong unit value. The observer should work against the real APIs. Old tabs must be torn down, new ones set up, and the page of the current tour selected.

Each time the tours arrive, the observer takes the previous TabLayoutMediator from the fragment's weak reference and releases it. It builds one stage per tour, creates a new mediator with a TabTitleStrategy over the tab names, attaches it, and stores a new weak reference. It then reads the repository from the fragment, throws Checks.throwUninitialized("store") if that is missing, finds the current tour and moves the pager to that stage's ordinal with no smooth scroll. It calls the mediator through the unclear names b() and a(), reads fragment2.store, reads a public tours field on the response, and returns UnitValue.INSTANCE. None of these match what the rest of the code exposes. I will use detach() and attach() on the mediator, read the fragment's viewModelFactory field (it is typed as AccountsRepository, though the name is unclear), call getTours() on the ToursResponse that PromoPreviewSource.promoState returns, and return kotlin.Unit.INSTANCE as the function contract expects.

The behaviour does not change. With no earlier mediator, nothing is detached. If the tab layout or pager is missing, no mediator is made. If findCurrentTour gives null, or the tour has no known stage, the selected page stays where it is. findCurrentTour prefers a tour in process, then one open for registration, then the last tour. A test should check that a second emission detaches the earlier mediator, that the pager lands on the stage of the tour in process, and that an unknown tour id leaves the current item alone.